Pinch-zooming the picture in the eraser screen should never take it below half size or above three times its size. Today nothing holds that range in place. An over-wide pinch could blow the image up far past the point where erasing is useful, and a tight pinch could shrink it to a speck. Either can leave the user lost on the canvas. I want a two-finger zoom to stop at exactly 0.5× on the way out and 3× on the way in. I also want that limit covered by a check, so it cannot quietly drift.

The eraser's PaintView takes two-finger gestures and turns the change in finger spacing into a scale on its view matrix. EraserTest already reads that matrix through the values(paint) helper, but no test drives a real pinch. Nothing yet pins where the scale ends up after an extreme gesture. Whether the view already clamps, and at which bounds, still needs a look in PaintView. What matters is that the 0.5–3 range is stated and held.

The test should send a genuine multi-pointer sequence rather than poke the matrix directly. That sequence is ACTION_DOWN, ACTION_POINTER_DOWN for pointer index 1, one ACTION_MOVE, ACTION_POINTER_UP, then ACTION_UP, all through dispatchTouchEvent. Building this needs PointerProperties with distinct ids and PointerCoords for both fingers, so I'll add a small coords(x, y) helper. The fingers start 40 px apart, centred on x = 160. In one pass they spread to 600 px, a fifteenfold ratio and far past 3×. In the other pass they close to 5 px, an eighth.

I loop both spreads on the same view on purpose. The shrink pass begins from wherever the first pass left the scale. If that is 3×, an eighth of it is below 0.5. So the test checks that clamping applies to the accumulated scale, not only to a single gesture's factor. For each pass I assert the MSCALE_X value lies within [0.5, 3]. I also assert it lands on the right bound within 0.01, so a gesture that simply does nothing cannot pass. The bitmap is a plain 200×200 ARGB_8888, opened through the existing openEraser helper, so no fixtures change. If PaintView turns out not to clamp, the view's scale handling has to change alongside this test.